When BuildProgressView is measured again at a different size, for example after a layout or rotation change, its progress arc keeps the bounds from the first measure. The arc is then drawn at the wrong size or position. It should follow the view's current dimensions.

In onMeasure, after setMeasuredDimension(width, height), the view builds mRectF only when it is null. It insets the rect by lineWidth / 2 on every side, so a 200 px side with a 10 px line gives bounds of 5 to 195. Because that happens only on the first pass, any later measure with a new width or height leaves mRectF holding stale coordinates. The comment even admits this. The draw code probably uses mRectF for the arc, so the arc stops matching the view.

I could drop the null check and build a new RectF on every measure. But onMeasure can run often, and I would rather not allocate each time. So I keep the lazy creation of an empty RectF and then call mRectF.set with the inset bounds on every pass, and update the comment to match. lineWidth is presumably set before onMeasure runs, but I should check. A test should measure the view at one size, then another, and assert that mRectF equals the inset bounds for the second size.